LongValue3, the message with one optional 64-bit `value` field, is written against a set of short, unclear type and method names: `d_2`, `e_2`, `f_2`, `h_2`, `m_2`, `n_2`, and calls such as `u()`, `w()`, `a()`, `c()`, `d()`. The sibling message classes are being moved onto the standard protobuf runtime API. This class should follow, so the message code reads and links consistently, using the standard protobuf stream, registry, parser and exception types. Parsing, sizing, serialization and the initialization check must behave exactly as they do today.

Today LongValue3 extends `g_2` and implements `m_2`. It parses with a `d_2` input and an `f_2` registry. It reads tags with `u()` and the int64 with `w()`, and sends unknown tags to `h(...)`. Parse failures are wrapped in `h_2`, with `g(this)` attaching the partial message, and a `finally` block calls `g()`. Sizing lives in `a()` and uses `e_2.w(1, value)`. Writing lives in `c(e_2)` and uses `d0(1, value)`. The initialization check is `d()`. The builder throws through `h.m.d.a_2.a_3.g(result)` when `d()` is false. None of these names say what they do. They also no longer match TimeMessage, LongValueMessage and Counter2, which are moving to `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser`/`AbstractParser`.

The fix is to give every one of these its standard protobuf name. I keep the logic identical and only rename. `readTag`, `readInt64` and `parseUnknownField` replace the read calls. `setUnfinishedMessage` and `makeExtensionsImmutable` replace `g(this)` and `g()`. `getSerializedSize` and `computeInt64Size` replace `a()` and `e_2.w`. `writeTo` and `writeInt64` replace `c(e_2)` and `d0`. `isInitialized` replaces `d()`. The builder's throw becomes `newUninitializedMessageException(result)`. The anonymous parser becomes an `AbstractParser<LongValue3>` overriding `parsePartialFrom`, and `PARSER` is typed as `Parser<LongValue3>`. The three-argument constructor that takes a `LongValueMarker` keeps delegating to the two-argument one, with its signature updated.

I deliberately keep `g_2` and `g_2.a_2` as the base class and builder base. The other message classes keep `h.m.d.g_2` too, so replacing the base is a separate step. Mixing it in here would widen the change past a rename. TimeMessage and LongValueMessage spell the new types fully qualified. This file already has an import block, so I swap imports instead. Either style compiles the same, and imports keep this file's signatures short. I still need to confirm that `g_2` and `g_2.a_2` declare these members under the new names: `getSerializedSize`, `writeTo`, `isInitialized`, `parseUnknownField`, `makeExtensionsImmutable` and `newUninitializedMessageException`. Otherwise the `@Override` annotations will fail, or the calls will not resolve.

The behaviour that must survive is subtle. Bit 1 of `bitField0_` is set before the int64 is read. That way a zero value still counts as present, and a message with nothing set still sizes to 0 and writes nothing. `writeTo` still calls `getSerializedSize()` first so the memoized size is filled. Tag 0 ends the loop. A false return from the unknown-field handler also ends it. An `IOException` that is not already a protocol exception is wrapped with its message and the partial message attached. The `finally` still runs on success and failure alike. `isInitialized` keeps its memoized byte. In the builder, `build()` still throws when the result is not initialized, and `buildPartial()` does not.

Other work follows from the rename. Any caller that uses `LongValue3.PARSER` as an `n_2`, calls `a()`/`c()`/`d()` on it, or catches `h_2` around its parsing will need the new names. Probably a few call sites across the project need a look. The remaining message classes in this package should get the same treatment so nothing still refers to the old stream and exception types.

A test should round-trip a message with `value` set to a non-zero number and to zero. Both must parse back with the value marked present. It should check that an empty message has a serialized size of 0 and writes no bytes. Truncated input should make `PARSER` throw `InvalidProtocolBufferException` with an unfinished message attached. Input carrying an unknown field should still parse. Building from a builder with nothing set should throw, while `buildPartial()` succeeds.